When the tailed-triangle seed set S is grown toward k, it can hold the same node more than once. The instances found for a later s2 often share nodes already in S, and those nodes get added again. The repeats use up the k budget, so S ends up with fewer distinct nodes than it should. S should hold each node at most once, and S's size should still never exceed k.

Right now getS walks the instance lists in order. It skips a node only if it is already in its own res, and it stops once res reaches k, where k is the caller's k-S.size(). It never looks at S. So when a later s2's instances overlap earlier ones, nodes already in S come back in res, and both callers append them with S.addAll. That happens on the cached path after InsCached.getInsCached and on the uncached path after netGen.motifInstances. Each duplicate takes a slot, so the set fills to k with repeats. I'll pass S into getS and skip any node that S already contains, alongside the existing res check. Filtering afterwards in the callers would not work, because getS would already have spent its k-S.size() quota on repeats. Switching S to a set would be a larger change to how S is used. The contains call on an ArrayList is linear, which should be fine at these sizes. Both call sites need the extra argument.

A test should build components of 5 nodes where each component is one instance of motif 17, then ask for a set of size 6. The expected result is that each component's 5 nodes appear once and are not repeated to reach 6. Nodes 1726 and 1727 are left out of every component, and so are MAL starts whose cached block lacks the motif. Those cases should give a set of size 1. Either way, the output's size field should read only 1 or 5.